The shopping cart screen has several reliability problems. It crashes when a shop has no contacts, and when the server returns a missing results list instead of an empty one. Deleting items can change the shared cart lists from a background thread, or remove the wrong item after the lists have shifted. Quick taps on the plus and minus buttons of different items can send the wrong quantity. A long press to delete also opens the item page. The screen stays subscribed to events after its view is gone. The cart should stay consistent and should not crash in these cases.

Most of these bugs share one cause. State that the adapter and the handler rely on, namely `listData`, each shop's `goodsList` and the `mCount` field, is read or changed from `ThreadUtils.newThread` workers with no coordination with the UI thread. In the batch delete, the loop that removes each `seriesId`'s first match and drops emptied shops runs on the worker, and only then sends code 3 to refresh. The adapter can read those lists at the same moment. The single-item long-press delete is worse. It removes `goodsList` entries by the index stored in `goodsItemView.getTag()` and the shop by the `position` captured at bind time. Once anything else shifts the lists, those numbers point at a different entry.

For both deletions I move the mutation onto the UI thread with `handler.post`, and the `sendEmptyMessage(3)` goes inside the posted runnable so the refresh still follows the change. The batch path needs `updData` to be final so the inner runnable can capture it. For the single delete I remove by reference, `goodsList.remove(goodsMap)` and `listData.remove(shopMap)`, and not by index. I still need to confirm that `goodsMap` and `shopMap` are final locals in scope at that point in `getView`. One subtlety: `List.remove(Object)` matches with `equals`, so if two entries had identical contents the first equal one would go. In practice the maps probably carry distinct ids, but that is worth a check. I considered re-reading the index on the UI thread instead. It can still be stale after other edits, so I chose the reference.

The quantity bug comes from writing the new amount into the shared `mCount` and then letting the worker read the field later. A second tap on another item overwrites it before the first request is built. I shadow it with a final local `mCount` that the runnable captures. I still assign `ShoppingCar.this.mCount` in case other code reads the field. The local is named the same on purpose, so the request-building code inside the runnable picks it up without further edits. That only holds if the runnable refers to `mCount` unqualified, so I need to confirm it does.

Two crashes come from data assumptions. Building `singleShop` calls `getContact().get(0)` and throws on an empty contact list, which aborts the whole rebuild. I store null for `shopPhone` in that case, and whatever dials or displays the phone probably needs checking for null. In the load path, a null `getResults()` currently skips the empty branch and reaches code 0, where the handler calls `results.size()`. I flip the test so that null or empty both send code 1 and show the empty layout. `getContact()` itself being null would still throw. I leave that unless the model allows it.

The long-press listener returns false, so the click handler also fires and opens the item page. Returning true consumes the event. Finally, the fragment never unregisters from EventBus, which keeps it alive and lets events reach a dead view. I add `onDestroyView` that unregisters before calling super. This pairing is right only if registration happens in `onCreateView` or similar, which still needs a look. If it happens in `onCreate`, a view rebuild could re-register, and unregistering without a registration may warn or throw depending on the EventBus version.

For tests, a few behaviours should be pinned down. A shop with an empty contact list should rebuild with a null phone. A response with null results should show the empty layout. Rapid plus and minus taps on two items should each send their own quantity. A long-press delete after the list has shifted should remove the intended item, and its shop when that shop becomes empty. The long press should not navigate. Batch delete should leave the lists consistent and refresh the adapter.